The dialog manager, toast helper and dialog style config are imported from several different packages across the app. Each file uses whichever package it happens to know, so the imports are inconsistent. Every caller should reach one shared home for each helper, so the code stays coherent and compiles against one set of helpers.

This tip item, which lets a tapped keyword look up the channel's user and send a friend request, imports DialogConfig from config and DialogManager and ToastHelper from util. Other files reach the same helpers through app.config, ui, popup, utils, toast and widget. The consolidated helpers now live in two places. DialogConfig sits in the dialog package. DialogManager and ToastHelper sit in ui, as singletons reached through getInstance(). So this file only needs its three imports pointed at dialog.DialogConfig, ui.DialogManager and ui.ToastHelper.

I am not editing call sites here on a guess. The new ToastHelper exposes show and showError. DialogManager exposes showDialog, showInputDialog and showPopupMenu. DialogConfig has DEFAULT, themeColor, linkColor and applyStyle. Elsewhere, showConfirmDialog became showDialog, DEFAULT_STYLE became DEFAULT, and showToast became show. Any uses in this file's body probably need the same renames, and I still need to check them. Compiling the module is the real check that every reference resolves against the new helpers.